The reset-code screen's view model writes its stream callbacks inline: the handler for a sent code, the resend countdown, and the success and error handlers for the password reset. The login view model repeats much of the same logic, and the project already has shared callback classes for this work. Two copies of the countdown and error mapping can drift apart. I want the reset-code flow to use the shared callbacks. Behaviour must stay exactly as it is today: the countdown, its clearing, the codeSent flag, and the "no message means null result" case.

Today sendResetCode subscribes with a lambda that sets codeSent and calls a private startCountdown. That function disposes any earlier loadDisposable, then runs Observable.intervalRange over callCooldown seconds. It maps each tick so errorCode counts from the cooldown down to 1, posts null on completion, and posts an ERROR Resource if the timer fails. The password reset posts SUCCESS with no data on success. On error it posts an ERROR Resource, or null when the throwable has no message. The shared ResultConsumer already has branches for all of this: kind 0 restarts the timer with intervalRange and a CountdownMapper, and the tick and error kinds update errorCode and codeSent.

So I'm replacing the inline lambdas with ResultConsumer(this, 0) for a sent code. For the reset I'm using ClearStateRunnable(this, 1) on success and ResultConsumer(this, 7) on error, and dropping startCountdown along with the Observable and TimeUnit imports. The consumer reaches the view model through getters such as getLoadDisposable, so loadDisposable can no longer be private. I still need to confirm that kinds 1 and 7 map to the same SUCCESS and null-or-ERROR behaviour as the lambdas they replace. The login view model goes through the same conversion.

Several edge cases matter. On the first send loadDisposable is null, so it must be skipped rather than disposed. A second send must dispose the running timer so two timers never write errorCode. The tick value is narrowed from Long to int, which assumes ticks stay within the int callCooldown. In the shared classes codeSent probably flips on ticks rather than at the moment the send succeeds, so I'll check that the timing still suits the screen. A test should cover several things: errorCode runs from the cooldown down to 1 and then becomes null; a resend replaces the old timer; codeSent ends up true after a send; a send error posts ERROR; a successful reset posts SUCCESS with null data; and a reset error without a message posts null.